In the pages-you-can-act models, the visitor is invoked through the single-letter method `b` when traversing voice switcher pages. The call sites are hard to read and hard to search. The traversal should go through a method whose name says it visits a child model, with behavior unchanged.

Right now, when `getVoiceSwitcherPages()` is non-null, the model passes it to `visitor.b(...)` and casts the result to the `VoiceSwitcherPagesModel` type. If the returned instance differs from the current one, it makes a copy with `ModelHelper.a(null, this)` and stores the visited pages in `voiceSwitcherPages`. The logic is correct. The only problem is that `b` says nothing about what it does, and the sibling fragment model has the same opaque call.

I'm changing only the method name, to `visitor.visit(...)`. The null guard, the identity comparison and the copy-on-change stay as they are. I'm not renaming `ModelHelper.a` or `this.h()` here because that widens the scope. The visitor type itself has to expose `visit` with the same contract as `b`, so that interface and any other callers still need a look. The fragment model's identical call site gets the same rename. A test should check two things: a visitor that returns the same instance leaves the model uncopied, and a visitor that returns a different instance produces a copy that holds it.